The reader preferences interface is internal, so apps using the SDK cannot see or adjust reader settings. It also forces every setup to supply a "thank you for reading" button action, even when a host has no action to attach. Make the preferences reachable from outside the SDK and let that button action be left unset.

CalnovoProPreferences is declared internal, so code outside the module cannot name it. The SDK's facade also needs to return it: the public Java CalnovoProSDK interface exposes getPreferences() next to auth, content, engine and reader. A public API cannot hand back an internal type, so I am making the interface public. I am not adding a separate public wrapper, because the interface already separates mutable var settings from read-only val members, and that is the right shape to publish. Once it is public, thankYouForReadingButtonAction becomes part of the contract. Forcing every host to pass a non-null lambda is awkward when the thank-you page has no button behaviour, so I am making it nullable, like thankYouForReadingActionMessage beside it.

Every implementation may keep declaring the property with the non-null type, because an overriding val may narrow it to a subtype. Every caller has to invoke it safely and probably hide or disable the button when it is null. Those call sites still need checking. The Java-facing getter will now return a nullable function type, which Java callers should treat as possibly absent. A test should confirm that the thank-you page shows no working button action when the action is null. It should also confirm that a supplied action still receives the IssueViewIdentifier.